When a user profile has no timezone, or one that can't be read, it currently ends up with the literal id "null" and a GMT time zone. It should instead keep an empty timezone id and use the device's default time zone, so that times display in local time rather than GMT.

Right now, after trying to read the timezone from JSON (and recording any JSONException in errors["timezone"]), the code sets timezoneId to timezone.toString(). When the value is missing or unreadable, timezone is null, so the id becomes the string "null". TimeZone.getTimeZone then gets an id it doesn't understand and falls back to GMT. Both values are wrong for that case: the id leaks a fake "null", and the zone is GMT instead of the device's zone.

I'll treat null explicitly. timezoneId becomes timezone ?: "", and timeZone is TimeZone.getDefault() when timezone is null. Otherwise it is TimeZone.getTimeZone(timezoneId) as before. Resolving the empty string through getTimeZone would still give GMT, so the branch has to test timezone itself, not the id. A present but invalid id still falls back to GMT through getTimeZone, and I'm leaving that as it is. Code that reads timezoneId elsewhere, such as serialization or parceling, probably compared against or wrote "null" and still needs a look. Tests should check that a missing timezone gives an empty id and TimeZone.getDefault(), and that a valid id like "Europe/Berlin" resolves normally.